Several names in the tennis game's code still come from a racing game, so readers are misled. The flag on GameCanvas is called roundActive but really tells whether a match is on screen. The court menu and court selection carry "course" names. SpriteBank.paletteIndexes actually holds each recoloured sheet's PNG byte length. I want names that match what they hold, with no change in behaviour.

GameCanvas.roundActive decides whether step() runs race.update() or the menu, whether paint() draws race.paint(g) or resources.paintMenu(g), and whether the run loop repaints. In TournamentTest it stays true between rounds and only drops back to false when the final is won or a match is lost. So it means a match is on screen, not a single round, and matchActive fits better. I am doing a straight rename, not adding a second flag or deriving it from race.stage. In the same pass I rename SpriteBank's course names to court names, and paletteIndexes to sheetLengths, because its doc comment already describes sheet byte lengths.

The field is public. Every reader has to move together: Host.toMenu, RulesTest's tearDown, PauseTest, TournamentTest, LoadingTest and the loop condition and final assertion in ExhibitionTest. LoadingTest's buildImage calls also have to use sheetLengths. A project-wide search should catch anything else, such as RaceScreen setting the flag. The tests need no new checks; they should pass unchanged under the new names.